Cloud file ids in the test backend currently look like plain numbers, the same shape as other ids, so a cloud file can be mistaken for a device file. The sync test's hand-made cloud record should use the cloud file-id form so it still proves correct storage.

The scheduled-sync test builds a COMPLETE cloud record by hand with the fixed id "000000000042". It puts the record in the account's records and its object in the cloud store, then runs a sync. It expects the saved MediaFile to be found under that same id, named "IMG_from_another_phone.jpg", on the cloud and not on the device. Other tests take their record ids from BackendServer.instance.nextId(), a counter shared with other objects. I am moving those to a counter the cloud keeps for file ids, so a cloud file id has its own shape. A bare numeric id probably gets confused with local ids, for example the device photo ids that throwbacks now collect from the File table.

This test keeps a literal id so it can look the file up afterwards. So I change the literal to the cloud form, "F000000000042", instead of asking the counter for one. The record and the getMediaFile lookup have to change together, or the lookup returns nothing. I still need to check that the new file-id counter cannot produce this same id during the test. The assertions stay the same: after sync, the file is stored under the server's id with its metadata and is marked as on the cloud only.